The scope provider that wraps an Android Lifecycle does not work with the standard RxJava 2 and AutoDispose APIs. It implements an interface with an unclear name, and its methods return types whose names are just as unclear. So it cannot be passed to AutoDispose as a LifecycleScopeProvider, and its event stream is not an io.reactivex Observable. Neighbouring reactive helpers are moving to the real RxJava and AutoDispose types. This provider should do the same, so it plugs straight into AutoDispose and stays readable. Binding behaviour and end-of-lifecycle behaviour must not change.

Today b_2 implements y5.b_2<Lifecycle.Event>. Its four overrides have single-letter names. b() hands back the LifecycleEventsObservable as a k_2, and c() returns the stored a_2 mapping. d() builds the scope through f_2.g(this). a() calls b.b() and then returns b.c(). The nested b_3 ignores the last event and always returns its fixed event d. The static default c delegates to i, so binding after the lifecycle has ended throws. From the way they are used, these unclear types are probably an observable, a corresponding-events function and a completable source. Nothing in the code confirms that, and no AutoDispose caller can accept them.

The neighbouring classes are already moving to io.reactivex types. RefCountObservable, KeyedObservable and MainThreadDisposable now use Observable, ConnectableObservable and Disposable. MainThread now checks the thread through AutoDisposeAndroidPlugins. This provider is the piece that still speaks the old vocabulary. I could keep an adapter that wraps b_2 into a LifecycleScopeProvider, but that would leave two parallel type systems. It is cleaner to have b_2 implement LifecycleScopeProvider<Lifecycle.Event> directly. The overrides become lifecycle(), correspondingEvents(), requestScope() and peekLifecycle(). requestScope() delegates to LifecycleScopes.resolveScopeFromLifecycle(this), which is the library's intended path. The field a_5, the constructor, the factory g and both b_3 and c switch to CorrespondingEventsFunction, and their logic stays as it is.

The ordering in peekLifecycle matters. It must still backfill the observable before it reads the current value. Otherwise the first peek could see no event and resolve the scope wrongly. In the new names that means backfillEvents() followed by getValue(). The throwing contract of c also has to survive. The `throws OutsideScopeException` on apply and the LifecycleEndedException import stay, so resolving a scope after the lifecycle has ended still fails instead of silently binding.

Other code has to follow. LifecycleEventsObservable probably needs to extend io.reactivex Observable, so that returning b as Observable<Lifecycle.Event> compiles. It also needs to expose backfillEvents() and getValue() under those names; I still need to check what it currently calls them. Every caller that builds a b_2 through the constructor, g or b_3, or that passes it into AutoDispose, needs a look to confirm it compiles against the new types.

A test should check that peekLifecycle returns the lifecycle's current state right after creation, which shows the backfill still runs first. It should check that requestScope completes when the corresponding end event is emitted, for example when a start maps to stop under c. It should check that a b_3 provider ends at its fixed event whatever the last event was. It should also check that requesting a scope once the lifecycle is destroyed surfaces an OutsideScopeException instead of completing.